The report screen's send and rate-list logic lives in a shared flow collector that expects fields and helper types the chat feedback fragment and its layout binding no longer offer. It reaches into private delegate fields, casts a generic binding holder to guess which view is the input or the send button, and calls utilities that don't match the current APIs. The fragment is moving its click and collect logic into these shared classes, so this collector must work against the real fragment and binding. Otherwise, sending a report and enabling the send button once a reason is picked will break.

Today ReportFlowCollector has two jobs, chosen by its discriminator. Case 0 ignores the emitted value. It builds a ReportHolder from the report chat, the text in the input field and the selected rate, then hands that holder's report chat to ReportChatKt.basedOn with SendReportLambda and SendReportAltLambda. Those send through the SendReportViewModel for a running chat or a closed one. The default case treats the value as the list of RateItem. It pushes the list into the RateReportController and walks it to see whether any item is selected, which drives the send button. The logic is right. The way it reaches its inputs is not.

It stores a ViewBindingHolder and pulls views out of it by position, so secondView is cast to EditText and fifthView to TextView. It reads fragment.reportDelegate, fragment.sendReportViewModel and fragment.reportController through getValue() casts. It also uses Continuation2, ChatFeedbackCompanion, ReportArgs, EditTextUtils and DataSource3, and none of those are imported here. The fragment's real properties are report, rateViewModel, chatCloseViewModel, sendReportViewModel and rateReportController. They are being made public now so helpers outside the class can read them through their generated getters. The fragment is also swapping its inline back and send click lambdas for ChatFeedbackClickListener. Its inline rates collector becomes ChatFeedbackBindingCollector, which gets the same binding instance. This collector probably sits under that path, so it has to line up with the real types.

So I'll type the binding field and the constructor as FragmentRateFeedbackBinding, and name binding.inputText and binding.sendButton directly instead of casting positional views. emit takes kotlin.coroutines.Continuation. The companion is ChatFeedbackFragment.Companion. The report comes from fragment.getReport() as a BlockAndReportEntryPointData and the chat from getReportChat(). The view models and the controller come from their getters. The text is inputText.getText().toString(), which matches what the fragment used to send inline. The rate is getRateViewModel().getCurrentRate(), and the item check is rate.getSelected(). I could keep the delegate-field access and only fix the casts, but the fragment's own names and getters are the contract it is now exposing. Reading delegates through getValue() would tie this class to how those properties are backed.

ReportHolder is built with its four real arguments: chat, text, rate and a null fourth. I'm dropping the longer form that ends in 8 and null. The result of basedOn no longer needs a DataSource3 cast. Nothing here depends on its type, so Object is enough. I also add imports for Unit, Intrinsics and FlowCollector, which the class already uses.

For edge cases, getCurrentRate() can be null when no reason is chosen. The old inline send passed currentRate?.id, and both send lambdas read holder.rate?.id, so a null rate still has to flow through without a crash. The sent text is whatever the field holds at emit time, not at click time. That is probably fine because BlockAndReportTask emits right after closing the chat. In the default case, an empty list leaves the button disabled. ChatFeedbackClickListener gets the same treatment, using getChatCloseViewModel(), getReport(), requireView() and findNavController, plus BuildersKt.launch with explicit context and start arguments. Any other helper still reading the old delegate fields needs a look.

A test should pin down two things. First, case 0 builds a ReportHolder from the current input text and the current rate, including null, and sends through the path basedOn picks for Default versus Closed chats. Second, the default case sets the controller's data to the emitted list and enables the send button exactly when at least one item is selected.